Text pages in several sections come out garbled or cut short. Accented letters turn into odd pairs of characters, and text after a '#' disappears, because the way the pages are filled hands the markup over as a data: URL. Every page should show the whole document it was given, exactly as written.

Each section activity fills its WebViews, and some still call loadData. With loadData the document goes into a data: URL with no charset. A '#' starts a fragment, so everything after it is not shown, and each byte of a non-ASCII letter is read as a separate Latin-1 letter. In CCRSituacionActual, for example, I am moving the pages to loadDataWithBaseURL with a null base, which shows the text as given. The other activities probably need the same treatment, and I still have to check each one.

Once pages stop using loadData, tests like CGenetico2016Test that read shadowOf(webView).getLastLoadData() would see null. So this test goes through a shared helper that returns whatever document was given by either call. The shadowOf import here is then unused. A new cross-section test should check, for every page, that the document shown equals the document given.